The voice-instruction player, like several other classes in the navigation and map code, runs its null checks and equality checks through an opaque helper, `mk.m_2`, with one-letter methods `f`, `e` and `a`. Readers can't tell what each call does without looking up that class, and the code relies on an unclear local helper instead of the standard Kotlin runtime. These calls should use the standard Kotlin intrinsics, with the same argument names and messages, so the intent is clear. Runtime behaviour should stay the same.

Today `VoiceInstructionPlayer` imports `mk.m_2` and calls `m_2.f` on constructor and method parameters. It does this for `context`, `instructionModel`, and the captured `this$0` and `$announce` in `onGoogleTtsInit` and `onDefaultTtsInit`. It calls `m_2.e` on values returned from calls, such as the `ApplicationInfo` from `getApplicationInfo` and the string from `getFormattedDistance()`. The call sites suggest `f` checks a parameter and `e` checks an expression result. In the builder and route converter files, `a` is used as a null-safe equality check. The names say none of this, and that is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I keep every message string exactly as it is, including the ones with the ellipsis character, like "context.packageManager.g…OGLE_TTS_PACKAGE_NAME, 0)". Anything logging or asserting on those messages should see the same text, although the exception type and wording around the name probably depend on the Intrinsics implementation. I could write a small named wrapper of my own instead, but that just moves the opacity into another local class. The standard runtime methods are what readers expect. I should confirm that the Kotlin stdlib is on the classpath of this module; `kotlin.collections.CollectionsKt` already being imported in the route converter suggests it is.

The rest of the class should not change. `onInstructionUpdate`, the TTS init callbacks and the `shouldAnnounceBeforeTurn` parsing stay as they are, including the try/catch that turns parse or index failures into no announcement. `mk.n_2` is still imported and stays. I only touch the `m_2` import once nothing in the file still needs it. For `isGoogleTtsEnabled`, the expression check comes before `info.enabled`, so the ordering stays the same.

The same swap has to happen wherever else `m_2` is used. That includes `VoiceInstructionBuilder` (including `areEqual(type, "last-steps")` and the `"arrive"` comparison), `InfoWindowRenderer`, and `RouteConverterKt`. A comment there mentions `m_2.a` by name and should be reworded to `Intrinsics.areEqual`. Other files probably also reference `m_2`, and I need to search the project for remaining uses. Only then can I decide whether the helper class can be deleted.

Tests should show that behaviour doesn't change. Passing a null `instructionModel` or `context` should still throw, with the parameter name in the message. `createVoiceInstruction` with type "last-steps" should still pick the "hi" or "kn" phrase, or fall back to English. `encodeSlice` with equal origin and destination should still encode the two points directly instead of slicing. `shouldAnnounceBeforeTurn` should still return false on malformed distance strings.